The list-screens test no longer matches what the app does, so it fails or checks the wrong things. The QR payment screen's toast for an order that has not been paid should read "Unpaid", and the test still expects the older wording. The coin-log checks depend on a recharge deal being seeded, which makes the expected row counts hard to follow. The order-list check asserts exact row text that is more brittle than it needs to be. The test should walk the same screens and still confirm the newest coin-log entry after a checkout.

The test drives each list screen through `open`, which waits for an expected child count, and reads cells through a small `row` helper that casts a child to `TextView`. For the order list it opens with four children and asserts that row 3 reads the uid plus "q gem 5". After clicking the QR screen's first button, it waits for a toast reading "Not paid yet". It also seeds a discount, an exclusive named "Game One", news, and a 50-unit "recharge" deal before checking out. That is why the coin log is expected to hold two entries after the first checkout and three after the second.

The toast wording is changing to "Unpaid", so the wait has to look for that exact string or it never finishes. I am also dropping the `addDeal` seeding. Without it, the coin log holds only the goods purchase after the first checkout, so the expected count goes from 2 to 1. After the second checkout it goes from 3 to 2. Index 0 should still be the newest entry, "goods " plus uid plus "b -10", so that is the one assertion I keep. For the order list I keep waiting for four children but stop asserting the text of row 3, since that content is a detail of how orders are formatted. The exclusive title becomes a short "G"; the loop only opens those pages, so the name is not asserted anywhere.

Only one call site still needs `row`, so I inline the cast there and delete the helper. The `TextView` import stays in use. Separately, `doInBackground` and `onResult` in `QrPaymentTask` are losing their `final` modifiers, probably so they can be overridden. What the test must pin down is the "Unpaid" toast, the coin-log counts of 1 and then 2, and the newest entry showing the -10 purchase. It also still has to decode the QR code and compare it with `getPaymentAddress` for the uid plus "q" order.